The older certificate screens, the driver's-licence/driving-licence photo screen and the ID card screen, still read, upload and delete licence images through the legacy peccancy licence-image endpoints. That old route is being retired. These screens should instead list, add and delete the user's certificate cards: ID cards, driver's licences and driving licences. The goal is to keep them working against the same data the newer certificate screens use. From the user's side nothing should change. They should see the same list, get the same upload and delete dialogs, and have the list refresh after each action.

Right now BaseLicenseImageActivity talks to the peccancy service directly. refreshData calls getLicenseImage with getDriverLicenseType() and expects a List<LicenseImage> back. The upload path turns the bitmap into bytes, Base64-encodes them and sends them as a form field through postLicenseImage along with the type and a null number. deleteLicenseImage sends just the image id. Upload and delete both subscribe for a raw okhttp ResponseBody, and their onNext only logs it and refetches. IdCardActivity uses the list and delete calls, with the type fixed to "ID".

The need is that those licence-image endpoints are going away from PeccancyService. The data they stood for now lives on the certificate cards in CertificateService. Rather than repeat the mapping in every screen, I will put one adapter in CardUtil. It already sits in the certificate manager package and already handles those cards. It will offer three calls: get licence images for a type, post one, and delete one. Each screen then swaps its service call for a CardUtil call and keeps its own subscribeOn/observeOn and subscriber logic. The dialogs, toasts and refresh-after-success behaviour stay as they are.

For listing, the type picks the card kind. "ID" maps identity cards to a LicenseImage holding the id and the identity card number, with no photo. "DRIVER" maps driver cards to the licence id and page_A. Any other type goes to driving cards. Each card response is a BaseResponse wrapping a PageResponse, so I unwrap it and map the results. LicenseImage needs a constructor taking id, number and photo for this. Mapping into LicenseImage lets the existing adapters and the Subscriber<List<LicenseImage>> stay untouched.

For upload, the new card endpoints take multipart parts, not a Base64 form field. So the activity should hand over the raw bytes from BitmapUtil.Bitmap2Bytes, and I will drop the android.util.Base64 import. CardUtil then builds a page_A part as image/jpeg. "DRIVER" goes to addDriverCard and everything else to addDrivingCard. The number field the old call took as null simply goes away. The return type is a wildcard Observable, so the subscribers become Subscriber<Object>. onNext only logs the value and refetches, so nothing depends on its type.

Delete now needs the type, because the id belongs to a particular card kind. The base activity passes getDriverLicenseType() and IdCardActivity passes "ID". That call returns BaseResponse<Object>, which also fits Subscriber<Object>. The okhttp ResponseBody imports go away from both activities. PeccancyService loses the three licence-image methods together with their now-unused imports, including the LicenseImage import. One edge case is a type that is neither "ID" nor "DRIVER": it falls through to driving licences for both list and upload. I need to confirm that getDriverLicenseType() only ever returns those values.

A test should drive the real screens against the stub server. It should log in, open DriverLicenseActivity, and check that an uploaded driver's-licence photo appears in the recycler view and disappears after a delete. That checks the list refresh that onNext triggers before onCompleted switches the dialog to success. A second check should cover the ID card flow, and ideally ordering a fine with a chosen ID and licence. That confirms the mapped numbers still reach the later peccancy screens.